The form bean's accessor that returns the field value, with a fallback to an empty string, is called `value2()`. That name says nothing about how it differs from `value()`. Readers of the form delegates keep having to look it up, which invites mix-ups in display and copy paths. Call sites across the form delegates should make the empty-string fallback obvious, and rendering should stay the same.

In this number delegate, the bean's `value2()` drives what `holder.mInput` shows. It decides between showing `ApprovalNodeType.LINE` for an empty value and showing the formatted text. It feeds `formatAmount` for MONEY and TAX. In the editable branch, it is checked with `TextUtils.isEmpty` before `Double.parseDouble` and `helper.formatNumber`. The name hides the fact that it probably returns "" rather than null. That fallback is why these empty checks and setText calls are safe.

I'm renaming the accessor on `FormDataJsonBean` to `valueOrEmpty()` and updating every caller. Keeping a deprecated `value2()` alongside it would leave two names for one behaviour. This is a pure rename, so the empty and non-empty branches, the thousands-separator logic and the parse path all keep their current behaviour. Other callers are the second NumberDelegate, both InputDelegates and both MultilineInputDelegates, plus files I still need to grep. The comment in InputDelegate that contrasts `value()` with `value2()` needs the new name too. The copy path still uses `value()`. A test should pin down that a null value yields "" and that an empty MONEY item still shows the LINE placeholder.